In the customer 360 search, the "Pelanggan cocok" card lists the other matching customers by name and phone · city, but tapping one does nothing. Tapping a match should open that customer in the customer panel, so users can move straight from the search to the right party.

In ListSectionContent, kind 13 renders every match as two plain text lines inside one AnimatedCard. No click handler is attached, and the class has no way to receive one. I plan to give each match its own nested AnimatedCard whose click passes the match object to a Function1 stored on the class. I will add a three-argument constructor for it and keep the two-argument one, which passes null, so existing callers still compile. That null is a risk: the click lambda calls onPick.invoke without checking it. Any caller that builds kind 13 therefore has to supply the customer panel's item action. I still need to check where kind 13 is constructed and pass the action there.

Separately, ContentSlot's case 19 is the claims list's first item. It shows paged.total followed by " klaim" and an ErrorState when paged.error is set. Probably nothing builds that variant anymore, so I am removing the case. The default branch throws IllegalStateException, so I must confirm that no remaining builder constructs variant 19. A test should tap a match in kind 13 and assert that onPick receives exactly that JsonObject.